Several test classes each keep a private copy of the same small helper. It runs a call that reports an ErrorConst through a ResultCallback and waits on the phone's looper until the answer arrives. BleSearcherTest has one called result, and NoumenonControlTest wraps its own generic helper as smartResult. SmartDeviceManagerTest already has an equivalent that is package-private. These copies can drift apart in how they wait. I want a single shared way to await ResultCallback answers across the test packages, used by the search and noumenon tests, with the assertions unchanged.

Right now BleSearcherTest declares a static result(Consumer<ResultCallback>) helper. It hands an AtomicReference setter to the call, waits with Phone.waitFor until the value is non-null, and returns it. Every startSearch and stopSearch assertion in findsTheWaitingApplianceOverBleWhileTheSdkRuns goes through it. NoumenonControlTest has smartResult, which adapts a ResultCallback call onto its own generic result helper. SmartDeviceManagerTest already has an await(Consumer<ResultCallback>) that does the same job with a one-element array. That makes three spellings of one idea.

The problem is that SmartDeviceManagerTest.await is package-private in com.galdarix.uhome.smart.device, so tests in other packages could not reach it and wrote their own. The fix is to make that method public and give it a short doc comment. The comment should say it runs a call of the smart or search side and waits, running the main looper, for the result. Then the private copies go away.

The other direction would be a new utility in the testutil package next to Phone. That might be a cleaner home, but SmartDeviceManagerTest.await already exists and already has callers inside its package. Making it public reuses it without touching those callers or adding a new file. The cost is that the search and control tests import a test class from another package. I accept that for now.

In BleSearcherTest, each result(searcher::startSearch) and result(searcher::stopSearch) call becomes SmartDeviceManagerTest.await(...). The ResultCallback, AtomicReference and Consumer imports go, and the SmartDeviceManagerTest import comes in. The file still uses its separate await for uSDKManager.startSDK and stopSDK, which return uSDKErrorConst values, so that call stays and the qualified form avoids confusing the two. In NoumenonControlTest, smartResult goes away. Its connect, initService and sendPairs calls switch to SmartDeviceManagerTest.await. The generic result helper stays there because addDevice still needs it for ApiResult.

One edge case is behaviour. The old BLE helper used an AtomicReference and the shared one uses a plain array slot. Both wait through Phone.waitFor on a null check, so the difference only matters if the callback fires on another thread. Phone.waitFor probably drives the main looper and the callbacks probably land there, but I should confirm that. Like before, a call that never answers makes the wait end however Phone.waitFor handles timeouts. A callback that delivers null would also never end the wait, which is unchanged.

No new tests are needed. The existing assertions must keep passing unchanged. The BLE test still checks ERR_USDK_UNSTARTED before the SDK starts, RET_USDK_OK then ERR_USDK_DEVICE_SCANNING on a repeated startSearch, and ERR_USDK_UNSTARTED for stopSearch after stopSDK. The noumenon tests keep their RET_USDK_OK checks on connect, initService and sendPairs. If those hold, the shared helper behaves the same as the copies it replaces.